Copying or moving a document into another category from a folder's item menu leaves the database and the files on disk out of step. After a copy, the document itself is refiled under the target category instead of gaining a second entry, even though a copy of its files was made. After a move, a duplicate document is added, while the original entry stays behind pointing at a folder whose files have been deleted. Copy should leave the original untouched and add a new document under the chosen category. Move should refile the original at its new path, with its files.

In the folder view model, importDocument and moveDocument each run ShowEditingWork in one transaction and differ only in the final argument. Going by the comments, 1 means adding a copy of the document and its pages, and 0 means filing the document itself at the new path. Right now importDocument passes 1 and moveDocument passes 0. The file-side tasks do the opposite. ImportDocumentsTask goes through copyFileToCategory, which deletes the source folder, so it is really a move. MoveDocumentsTask makes a timestamped copy of the files. Each database half is therefore paired with the wrong file half. After a file move, a copy row is inserted and the original row is left pointing at a folder that no longer exists. After a file copy, the original row is moved onto the copy's path and no new document appears.

The fix I want is to swap which flag each view-model method passes, and to rewrite their comments so they say which task produced the path. importDocument should file the document itself with 0, since its files have already been moved. moveDocument should add a copy with 1, since it gets a freshly copied path. The copy still has to run inside one transaction so the new id is read on the connection that inserted it. An alternative is to rename the tasks, or to change what copyFileToCategory does to the disk. That would touch file-handling code that I'd rather not disturb, and the names at the call sites would still be misleading. Swapping the database half is the smallest change that makes each pair consistent. The names stay odd, but the comments will make the pairing explicit. I should check the callers of both methods to confirm that each is only reached from its matching task.

For the test, I'll drive both paths through TaskDispatcher on a folder with two documents and real files under AD8490. From the test's naming, the manage_tags item is probably the copy action and get_preferences the move. I also need a small helper that picks the target category in the sheet and presses the enabled button. For the copy, the test has to pin down four things: a new Lease row exists under 8499, its filePath holds 1.jpg, the original row is still under 8490, and the original file is still there.

For the move, the Deed row itself must end up with catId 8499 and filePath "/AD8499/88492". The test must also check that 1.jpg exists at the new location and that AD8490/88492 is gone. Because the move compares against an exact path and the copy's path is read from the database, the test catches a regression in either direction.